The deferred log-message supplier classes keep their captured values in public fields whose names start with a dollar sign, such as `$judgeResult` and `$pkgName`. Some constructors also use vague parameter names like `notifyJudgeResult` or `arrayList`. This makes the code awkward to read and use. Field and parameter names should be plain and say what they hold, and the log messages should stay the same.

NotificationJudgeLogSupplier stores the result it is given in a public field, `$judgeResult`. Its `invoke()` reads `pkgName` from that field and builds "valid notification judge success, pkg =  " followed by the name. The constructor parameter is `notifyJudgeResult`, which does not match the field name. The other suppliers have the same dollar-prefixed fields: the wake-lock, package-removed, control-list, invalid-reason, power-high, action, high-power-notify, waste-power and sdcard ones. I will rename them all in one pass so they stay consistent. Doing only this class would leave the naming mixed.

I will rename the field to `judgeResult` and give the constructor parameter the same name, assigning it with `this.`. The message text and the lazy read of `pkgName` stay exactly as they are. Because the fields are public, I still need to check whether any code outside these classes reads `$judgeResult` or the other old names, and update those callers. A test should confirm that `invoke()` returns the same string as before, including the double space, and that it reads `pkgName` when it is called rather than when the supplier is constructed.